Every caller of a manager factory has to cast the result of createManager() to the concrete manager interface, for example (RefeitorioManager) refeitorioManagerFactory.createManager(). The casts clutter each service and business class. They also hide type errors until runtime: pairing the wrong factory with a manager still compiles. Each factory should hand back its own manager type, so callers assign it directly and the compiler catches mismatches.

Today each service method, such as consultarTodos, consultarRefeitoriosPorClassificacao, consultarPadraoPelaClassificacao and consultarPorId in RefeitorioService, calls refeitorioManagerFactory.createManager() and casts the result to RefeitorioManager. The same pattern appears for Siafi, Posto, TipoCredito, UnidadeMedida, Empenho, CeafaFechamento, FechamentoManagerLocal, ItemEstoque, ItemProduto, TipoServico and VersaoSistema. The cause is probably that createManager() is declared with a general return type, likely in a shared base factory, so every concrete factory loses the specific type.

Rather than add a separate typed method to each factory, I want createManager() itself to return the specific manager type. That could come from making the base factory generic over the manager type, or from covariant return types in each subclass. Either way, the call sites simply drop the cast and nothing else about them changes. Where the cast only existed inline, as in VersaoSistemaService and EmpenhoBusiness, the manager import becomes unused and should go. I still need to check the factory classes themselves and any remaining callers across the project, including ones that store the result in a less specific variable, since those must compile too.

Behaviour should not change. The same manager instances come back and the same queries run. A test is mostly about compilation. Beyond that, a simple check that each factory's createManager() returns a non-null instance of its manager interface would pin down the typing contract.